The view binding classes for the draw-game screens do not agree on how they look up views. The end-of-game ranking row binds its six views through a `ViewFinder` helper. Other bindings use `ButterKnifeUtils` or an unclearly named `c_2` class. All of them already implement ButterKnife's `Unbinder`. Maintainers want every binding to use ButterKnife's own required-view-as-type lookup. That gives one helper to reason about and one failure mode when a view is missing or has the wrong type.

The `RvDrawGameEndAdapter$ViewHolder_ViewBinding` constructor fills six fields on the holder: `mIvRank`, `mTvRank`, `mIvAvatar`, `mTvNickname`, `mTvScore` and `mTvFollow`. It does this by calling `ViewFinder.requireViewAsType` with the source view, an `R.id`, a quoted field description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway. `ViewFinder` is a second helper that duplicates what `butterknife.internal.Utils.findRequiredViewAsType` offers with the same argument order. Sibling bindings go through yet other helpers, such as `ButterKnifeUtils` and `c_2.b`, and they are moving to `Utils` as well. This one should follow so the adapters stay uniform.

The plan is a direct substitution. I swap the `viewbind.support.ViewFinder` import for `butterknife.internal.Utils` and switch each of the six calls to `Utils.findRequiredViewAsType`. The ids, description strings and target classes (`ImageView`, `TextView`, `VipHeadView`, `VipTextView`) stay exactly as they are. The description string only feeds the error message, so keeping it unchanged preserves the diagnostics. I am not changing the layout or the field set, and I leave `unbind` alone.

The edge case that matters is behaviour when an id is absent or has another type. A required lookup should throw rather than hand back null or a mistyped view, but I still need to check that `ViewFinder.requireViewAsType` behaves the same way. Beyond this file, the seat adapter binding also calls `ViewFinder.requireView` for `mIvBigEmoji`, so that call needs a `Utils` equivalent too. Once every caller is gone, I should check whether the `ViewFinder` and `ColorResources` helpers can be dropped. A test should inflate the end-game row layout, bind it, and assert that all six fields are non-null and of the declared types.